Lists sorted through FieldComparator come out in the wrong order. Its three comparison paths rank entries by their sort name, but users see and expect the display name. Wherever an entry's sort name and display name differ, the list looks shuffled. The comparator should order entries by the name that is actually shown, alphabetically for ascending and reversed for descending, using the same text comparison rules as before. All three comparison paths should agree so that every sorted view is consistent.

Today compareByA, compareByB and compareWithOrder each fetch a.getSortName and b.getSortName and pass them to FieldElement.compareText with the trailing argument -1272671100. The ascending flag decides which entry goes first, so descending simply swaps the operands. The problem is the key, not the logic. The sort name is a separate value from the one users read, so entries whose two names differ land in positions that look arbitrary.

My fix is to switch the key to getDisplayName. I also move the comparison to DisplayName.compareText, which probably belongs with that value and takes the same three-argument shape. I keep the ascending/descending structure, the existing integer arguments on each getter, and the trailing -1272671100 exactly as they are. Their meaning is unclear and changing them is out of scope. I could add a mode flag to choose between sort and display names, but nothing asks for sort-name ordering here, and a flag would leave three near-identical methods in sync only by care. compareWithOrder keeps its try/catch that wraps a RuntimeException with the "wk.ap(" tag, and its order byte stays unused, as it is now.

Other comparators, such as the offer ordering that is to key on price instead of level, are moving at the same time. I still need to check any callers or caches that assumed sort-name order. A test should build entries whose sort and display names disagree and assert that all three methods order them by display name. It should also check that flipping ascending gives exactly the negated sign, and that equal display names compare as 0 in both directions.